The request-type enum that DataSyncManager callbacks receive is being referenced from a new home, DownloadConstants, and is no longer taken from RequestCodes. This fragment's pending-task, status-master and upload callbacks still name the old location, so they no longer match the callback signature. Update them so the fragment compiles and behaves as before.

In this fragment, three private callbacks take a RequestCodes.RequestType as their third parameter: onPendingTasksDownloaded, onTaskStatusMastersDownloaded and onTaskUploaded. They are probably passed as method references to the DataSyncManager download and upload calls, so their parameter types have to match whatever functional interface those calls expect. The enum is now referenced as DownloadConstants.RequestType across the callers (fragments such as KpiReportFragment and OnlineAttendanceFragment, and LocationUpdateThread), so these three have to follow. None of them reads requestType in their bodies, so only the signature changes. Behaviour stays the same: progress dialog dismissal, the MasterDataCache lookup that fills statusNames, and the reload after upload.

I'm not adding an alias or keeping an overload on the old type. A single enum type keeps the method references unambiguous. The import of DownloadConstants still needs a check, and so does whether RequestCodes is still used elsewhere in the file, so no stale import is left. Compiling is the real test. A quick run of the pending-list load, the status-master load and a task upload would confirm that all three callbacks still fire.